When a VMP login fails (wrong password, connection timeout, internal error), the app works out an error title and text but never shows them. The user sees nothing and cannot tell why the login did not work. Failed logins should show that message in an alert.

In VmpCommunicator's result handling, the switch on result fills errorTitle and errorDetail from string resources for each failure case, such as CONNECTION_TIMEOUT or the internal error case. Nothing then displays them, and the code goes straight on to notify the caller. OK has no case, so both strings stay empty. I can use that: an empty title means success. After the switch, I show an alert only when errorTitle is not empty. I use CoreUtils.showAlert with MainActivity.getInstance() and the standard alert icon, so successful logins stay silent. I check the title rather than the result so that any failure case added later shows an alert automatically.

One thing to check is whether MainActivity.getInstance() can be null at this point, or whether this runs off the UI thread. The caller is still notified afterwards as before. A test should log in with a wrong password and assert that the latest alert dialog's message equals the user_profile_vmp_login_error_text string.